In the clipboard import dialog for a sub-user, pressing the add button while the closed numbers are still loading can let bets on closed numbers through. The add does not wait for the closed-number list to actually arrive: it just waits a fixed moment and then checks against whatever has loaded, which on a slow connection may be nothing. Adding should instead wait until the closed numbers are really there and only then run the check, so a closed number like 33 is always caught. A test should cover closed numbers that arrive late.

Today the dialog tracks an `isLoadingClosed` flag that `fetchClosedNumbers` clears in its callback. When `handleAdd` sees the flag still set, it posts `proceedWithCheck` on the main looper with a one-second `postDelayed`. That is a guess, not a wait. If the reply takes longer than that second, the check runs against an empty or partial `closedNumbers` list and closed numbers slip through. The fix is to let the load completion drive the check. The dialog keeps a nullable `onClosedLoaded` callback that the fetch callback invokes after clearing the flag. `handleAdd` receives a way to register that callback (`whenClosedLoaded`) and uses it instead of the timer. A longer delay or polling the flag would only narrow the window, so I'm not using either.

On the edge cases: a second tap while still loading just replaces the callback, so only one check runs. If loading finishes before the tap, the flag is already false and the check runs right away, as it does now. Since `isLoadingClosed` is passed into `handleAdd` by value, the registration has to go through a lambda that writes the dialog's variable.

For the test, `FakeBackend` needs a way to hold back an endpoint. A map of paths to `CountDownLatch` that the server handler awaits (bounded to 5 seconds), cleared in `setUp`, is enough. In the test I split the existing `paste` helper into an `open` step that can install the latch on `get_closed_numbers.php` after the list has loaded, and keep `paste` on top of it. The new test pastes "33 100" and taps add. It then idles the main looper for 2 seconds, past the old one-second delay, before releasing the latch. After that it asserts that the next dialog reads "33 = 100", which pins that the check waited for the late reply. I also shut down the single-thread executors after submitting work in `Api.call` and elsewhere, since they are created per call.